The image-fetch coroutine refers to the image library's loader and request builder as C_2 and H_2. Those names say nothing, so the loading path is hard to read and to follow across callers. The wanted outcome is readable names, Picasso and RequestCreator, in every file that uses them, with loading behaving exactly as it does now.

In invokeSuspend, UriFetchCoroutine first calls SharedUi.throwIfFailed on the previous result. It then gets the shared loader through C_2.c(), parses this.url with Uri.parse, and returns the result of calling c() on a new H_2 built from the loader and the uri. The names C_2 and H_2 are unclear. The loader is plainly Picasso's singleton, and H_2 wraps a Picasso and a Uri, which fits RequestCreator. I am renaming the types and leaving the calls untouched: c(), the constructor and c() on the request all stay as they are. Renaming the methods as well is a separate job.

Other callers have to move together. BookingStateUpdater calls com.squareup.picasso.C_2.c().d(url).b() with the full class name and needs the same rename. The camera config classes in DefaultConfigHolder are being renamed in the same pass, but that is a separate cleanup. Any remaining reference to C_2 or H_2 in the picasso package probably still needs a search before this builds. No behaviour changes, so the test is that everything compiles and an image still loads from a valid url. A malformed url should still fail only when the load runs, because Uri.parse does not validate.